The "my patients" list works out each patient's sex from the ID card number instead of showing the sex the server already stores. When the ID number isn't 18 digits, isn't there, or disagrees with the record, the shown sex is blank or wrong. The list should show the patient's recorded sex.

Right now MyPatientActivity fills item.sex from sexOf(patient.idcard). That helper takes the 17th character of an 18-digit ID and maps odd to 男 and even to 女. If the length is anything but 18, or that character isn't a digit, it returns an empty string. So shorter or malformed IDs and non-resident documents get no sex at all. It also overrides whatever sex the user entered. The patient data probably already includes a sex value, but the Patient data class has no field for it, so Gson drops it.

I'll add a nullable sex field to Patient and bind it straight to item.sex, then delete sexOf. I'm not keeping the ID parsing as a fallback, because the recorded value is the one that counts. A null sex just leaves the text empty. I still need to check that the response field is really named "sex" and that the fixture server returns it. A test should check that a patient whose ID isn't 18 digits still shows the sex stored on its record.